Date and month formatting code calls null checks through an unrelated image-loading helper class, `com.bumptech.glide.b_2`. This hides intent and ties date code to an unrelated library. Null checks and comparisons should go through the date library's own helpers.

In the month-selection mapping, both the plain month formatter and the label formatter are checked with `com.bumptech.glide.b_2.o(formatter, "formatter")` before `formatter.a(month)` is called. That call belongs to an image-loading package. Beside it, the threeten-style date code, `Jdk8Methods`, offers `requireNonNull` with the same argument shape. Other call sites share the helper too: the receipt handler, the date adapter, the chronology lookup and the date-time comparison that uses `b_2.d`. The byte-string code uses `b_2.c` and `b_2.b` for okio-style bounds and range checks. So the fix is to send each call to the helper that fits its domain. Wrapping the glide helper would keep the misleading dependency.

The behaviour should stay the same. A null formatter still fails with the "formatter" message before any formatting happens, and the non-null path still formats the month and passes the result through `t7.o.y`. I still need to confirm that `requireNonNull` throws the same exception type as the old helper. A test should pin down that a null formatter throws naming "formatter", and that a valid month formats to the same text as before.